The binding for trade_fragment_bind_account_fund exposes no views and accepts no variables today. Callers cannot get typed references to the balance, fund, hotline and status views, the apply and change buttons, or the eye and background images. Setting the `info` variable (an AccountBalanceInfo) is silently rejected. I want each view with an id in that layout reachable from the binding, and `info` accepted through `setInfo` or `setVariable(BR.info, …)` with property-change notification. Callers keep filling the views themselves, so the screen can stop doing its own view lookups.

Right now this binding class treats the layout as if it had only its root. `sViewsWithIds` is null, `mapBindings` is asked for a single slot, and the superclass constructor receives no views. Only `mboundView0`, the root LinearLayout, is kept. `setVariable` unconditionally sets `variableSet = false`, so any variable a caller passes is refused. `invalidateAll` uses `0x1L` as its only dirty bit. That matches a binding that never holds anything, but the fragment does need the views, and the layout declares an `info` variable.

The fix is to register every id'd view in the static id table with a stable index. The indices are `balance_point_tv`, `btn_apply`, `btn_change`, `financial_details`, `free_point_tv`, `img_dsd_bg`, `img_eye`, `ll_fund`, `modify`, `tv_balance`, `tv_fund`, `tv_fund_title`, `tv_hot_line` and `tv_status_hint`, numbered 1 through 14. Index 0 stays the root. `mapBindings` then needs 15 slots, and the private constructor passes each slot to the superclass, cast to its widget type: TextView, Button, ImageView or LinearLayout. The order of those arguments has to match the superclass constructor exactly. That class still needs a look to confirm it declares these fields in this order, along with `mInfo` and an overridable `setInfo`. A wrong cast would only surface as a ClassCastException at inflate time, so I will check each type against the layout element.

For the variable, `setVariable` compares against `com.midarel.order.BR.info`. On a match it forwards to `setInfo` with a cast to `com.midarel.model.trade.AccountBalanceInfo` and returns true. Every other id keeps returning false. `setInfo` stores the value in `mInfo`, sets dirty bit `0x1L` under the lock, calls `notifyPropertyChanged(BR.info)` and requests a rebind. Since `0x1L` now belongs to the variable, the invalidate-all bit moves to `0x2L` so the two don't collide. `executeBindings` reads `mInfo` into a local and writes nothing to any view.

I considered having `executeBindings` push balance fields into the text views directly. I'm not doing that. The callers already format and set this content themselves, and assigning values here would fight with their updates. So the class comment gets reworded to say the variables are only stored and reported, and the views are left to callers. A null `info` is allowed because the setter is `@Nullable` and nothing dereferences it. The constructor still clears the tag on the root, as it does today.

The same reshaping applies to the sibling bindings. `FragmentAccountFundsBindingImpl` gets five ids and the same `info` handling. `NimItemCurtainBindOrderFooterBindingImpl` gets `root_layout`, `tv_see` and `tv_send`, and its invalidate-all flag also moves to `0x2L`. `TradeActivityCurtainOrderDetailBindingImpl` is new, with 24 id'd views. Callers that currently call `findViewById` on these layouts can probably switch to the binding fields, but I'll check each call site rather than assume.

A test should inflate trade_fragment_bind_account_fund through the binding. It should assert that all fourteen fields are non-null and of the expected widget types, and that the root is still a LinearLayout. It should also check that `setVariable(BR.info, someInfo)` returns true and leaves `getInfo` (or `mInfo`) equal to that object. An unrelated variable id should still return false. A registered property-changed callback should fire with `BR.info` once per `setInfo` call, including a call with null. Finally, `executePendingBindings` should leave view contents untouched.